After the theme picker is recreated, for example by rotating the screen, the preview pages that come back from saved state do not show the right layout. A restored page should display the same theme preview it showed before, so the "Set as Theme" flow still works after a configuration change. The picker test should cover this by recreating the activity before choosing a tab and checking the restored page's preview.

Right now ThemeTwo keeps its layout resource in a plain int field that only its one-argument constructor sets, and onCreateView inflates that field. When the fragment manager restores a page after recreation, it builds the fragment reflectively through a no-argument constructor. That constructor does not exist, and even if it did, the field would be lost, so a restored page cannot know which preview to inflate. The fix I want is to put the layout id into the fragment's arguments Bundle, which the framework saves and restores, and to read it back in onCreateView. I also need an empty public constructor so the restore can happen at all. Saving the layout in onSaveInstanceState is another option, but it would still need the no-arg constructor and more code, while arguments are the standard way to do this.

The existing test in LockTest starts ThemeMainActivity directly, so it never exercises restoration. I'll build it with an ActivityController, call setup and then recreate to imitate a rotation, take the new activity, and let the main looper idle briefly so the pager finishes adding its pages. After selecting tab 4, I'll get the page through the adapter's instantiateItem, which probably returns the fragment that was restored rather than a fresh one. Then I'll assert that its fireguns image is gun_4. The existing checks for the tab count, the current item, the saved preference and the activity finishing stay in place.